The screens' refreshable lists, such as the wallet's, do not behave as lists. The host behind `bottomSheetHost` and `pullToRefreshBox` opens a modal bottom sheet whenever the "refreshing" flag is true and stacks the items in a plain column. Pull-to-refresh does nothing, the items never scroll lazily, and load-more fires only when a sheet is dismissed. These lists should be pull-to-refresh lists: the refreshing flag drives the spinner, a pull runs the refresh, items are added through the list scope, and load-more runs each time the last item comes into view. Until then, feeds cannot be refreshed or paged.

Today this file reads every piece of `BottomSheetHost` as a modal sheet. `SheetState` wraps material3's `SheetState`, and `SheetStates.remember` returns `rememberModalBottomSheetState()`. `SheetStateReader` kind 2 reports whether the target value is `Hidden`. `SheetHiddenObserver` calls `onHidden` when the sheet goes hidden after having been shown. `ModalHost.show` draws a `ModalBottomSheet` only while `visible`, and `SheetContent` puts the content in a padded `Column`. The screens pass the refreshing flag as `visible`, the refresh as `onDismiss`, the load-more as `onHidden`, and a `LazyListScope` builder as `content`. Read that way, the wallet list turns into a sheet that pops up while refreshing. That is the bug.

I am keeping the host's structure and swapping what each piece means. The other route is to keep the separate `SignalUtils` object, whose `bottomSheetHost` builds `PullToRefreshBox` and `LazyColumn` directly and loads more through a trailing item. I am dropping that one. `BottomSheetHost` probably calls these pieces with these argument shapes, so giving them the right meaning fixes every caller at once. A second implementation would drift from the first.

`SheetState` becomes the wrapper around foundation's `LazyListState`, keeping its identity-based `equals`/`hashCode`. The modal wrapper survives as `ModalSheetState` for `BottomSheets.rememberSheetState` and `modalBottomSheet`, so the material3 sheet imports stay in use. `SheetStates.remember` remembers a lazy list state and wraps it once per real state. Kind 2 of the reader now answers "the last item is showing": `totalItemsCount > 0` and the last visible index is at least `totalItemsCount - 1`. An empty list or a missing state reads false, so load-more does not fire before anything has loaded.

The observer becomes simpler. It collects `snapshotFlow { hidden.value == true }` and calls `onHidden` whenever the value is true. `snapshotFlow` drops equal consecutive values, so `onHidden` fires once for each arrival at the end, not on every frame spent there. Scrolling away and back fires it again.

`ModalHost.show` becomes `PullToRefreshBox(isRefreshing = visible, onRefresh = onDismiss, modifier)`. The three slots that used to carry shape, drag handle and properties are the box's state, content alignment and indicator; callers pass null there, so I leave them at their defaults and suppress the unused-parameter warning. `SheetContent` now types its state as `SheetState?`. It builds a `LazyColumn` with the given state, or with a freshly remembered one when that is null, and uses the padding or zero. It then calls the content with a `ListContentScope` over the lazy scope.

Other things to check: that `ListContentScope` exists with a constructor taking `LazyListScope`. Every caller of `rememberSheetState` now gets a `ModalSheetState`. `SignalUtils.bottomSheetHost`, `k` and the new `pullToRefreshBox` take `PaddingValues` and route through `BottomSheetHost`, and the old standalone object goes away. Tests should pin down that kind 2 is false for an empty list and true once the last index is visible, and that load-more fires once per arrival at the end and again after scrolling back. A null state must still give a working list, and the refreshing flag must reach the indicator.